When someone signs in or out, the device list screen keeps showing the previous account's devices. A new login does not load that account's devices either. The list should follow the account change at once: show what is known after a logout, and load the devices after a login.

Today the device manage fragment fills its list only from its own calls to getP().queryDeviceList(true), and each result goes through showQueryDeviceListSucceedView. Nothing tells the fragment when UserHelper logs a user in or out. So after a logout it still shows the old devices, and after a login, for example one delayed from a push call or a share link, it does not fetch. UserHelper probably posts a MessageLoginChangeEvent on login and logout. I'll subscribe to it on the main thread instead of polling AppVariate in onResume, because the main screen can stay visible while the login screen comes and goes.

On the event, I first show DeviceManager.getDeviceList() so the view matches whatever is cached. The logout path probably clears that cache; that still needs a look. Then I query the cloud only if AppVariate.isLoginSuccess(), so a logged-out state makes no request. The fragment has to be registered with EventBus. I expect BaseFragment does this, but I need to check. Tests should pin down that after a logout the list is empty, and that after logging in as another account the list holds that account's devices.